Attachment resolution still reads from the old attachment record, via the old DAO lookup and its field names. The repository now stores each entry as a single content record with its data, text and previews, so this lookup has to be moved over. Downloads, previews and external references for repository entries then come from the current storage.

Today resolveAttachment loads an AttachmentRecord through recs.loadAttachment when id is non-negative. It derives a file-name stem from title by replacing every character outside letters, digits and underscore with "_". It then takes mimeType, extension and content, and, when renderable is set, image, previewPng and text. Non-inline entries get their reference copied into repositoryResult.reference. The repository model has moved to ContentRecord, whose fields include name, mimeType, dataType, data, largeDataPreview, smallDataPreview, text and url. I switch the lookup to recs.findSummary and map each field one to one, keeping the id >= 0 guard and the null check unchanged.

The external link now goes into repositoryResult.path instead of reference. RepositoryResult and whatever reads it probably need to agree on that, and it still needs a look. I also need to confirm that findSummary really fills data and both previews, and not only summary columns. Otherwise downloads would come back empty. The title comment still says title must be non-null, and the same now holds for name. Tests should check the sanitized file name, for example "My file.v2" becoming "My_file_v2". They should also cover the extension taken from dataType, the renderable previews, the url ending up in path, and a negative id leaving the result untouched.